/makematch only checks the two named players, so a party member who is already in a match can be pulled into a new one. Naming two players from the same party puts someone on both teams. Both cases should be refused with a clear message.

MakeMatchCommand checks matchHandler.isInMatch only for player1 and player2. After that it expands each side into players1 and players2 from their parties. Nothing looks at the expanded lists, and that is the gap. In the test, Carol is in a match and has joined Bob's party. If Alice matches Bob against herself, Carol gets pulled into a second match. If Alice and Eve share a party, both lists hold the same members, so each of them is on both teams. Checking only the named players can never catch this, because the problem appears only after expansion. So the check has to run on the full lists, just before matchHandler.create. There I check every UUID in players1 plus players2 against matchMap and report "One of the players is already in a match." I then report any overlap between the two lists as "Both players are in the same party." I keep the early check on the named players as it is and only update its comment.

The test should pin down both messages exactly as the sender sees them. One case is a party member already in a match who was not named. The other is two named players from the same party, with the sender being one of them.